Several skill-action classes hold fields whose names do not match what the values do. In this cast action, the byte passed as the operation code to EventOperations.applyOperation is called customLevel, and the member list is called cachedList even though nothing caches it. Rename these so readers and future maintainers can tell what each value means, with no change in behaviour.

In this class the constructor-time load reads, in order, a short filterIndex, a byte targetType, a short valueIndex and then a byte that goes into customLevel. That byte is used in one place only, applyStat, where it is the last argument to EventOperations.applyOperation, next to targetType, valueIndex and the value. It looks like the operation selector for the stat update, not a level, so I will rename it statOp. The local in the PassiveUnit branch is just whatever target.getMembers() returns, read once per call, so calling it cachedList is misleading. I will rename it members.

This is a naming pass only. The order of the stream reads has to stay exactly as it is, because it defines the data layout. The field keeps its byte type, and the loop still runs over getMemberCount(). Related classes such as ForEachEffect, ConditionalEffect and TripleTargetAction get the same kind of cleanup. A test should load a known byte stream and check that applyOperation receives the same arguments before and after the rename.